When a Screen1 event handler fails, for example because a permission is denied or the handler throws, dispatchEvent still reports the event as handled. It should report failure instead, so that callers can tell a handler that ran from one that broke partway through.

In Screen1, dispatchEvent wraps the handler call in a try. Its catch blocks do real work: the permission branch calls PermissionDenied, and the Throwable branch logs the message, prints the stack trace and calls processException. But neither catch block returns, so control falls through to the final return true. The outer else branch is also empty and falls through to the same return true. So a failed handler looks exactly like a successful one, even though the trailing comment says true is reached only after the handler ran without throwing. I want that comment to hold.

The smallest fix is to return false at the end of each catch block, after the existing error reporting, so dialogs and logging still happen. In the else branch I return isEqual rather than true. That branch is probably taken when the component or event does not match, in which case isEqual is probably false.

For the test, I launch Screen1 and dispatch Button17 "TouchDown" with no Bluetooth connection. I assert that dispatchEvent returns false and that the latest alert dialog still reads "Not connected to a Bluetooth device." This checks both the new return value and that error reporting is unchanged.